When the app is in the background and a message comes in from a second friend, tapping the new notification can open the chat with whoever sent an earlier message instead of the latest sender. The notification should always open the chat of the friend who sent the message it shows.

In IMClientApp the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android treats intents that differ only in extras as the same, so a second call can hand back the existing PendingIntent, which keeps the old friend_id. The notice then shows the new text but opens the earlier sender's chat. I could vary the request code per friend, but the notification appears to be rebuilt in place with recoverBuilder, so there is one notice at a time. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT is the smallest fix: it overwrites the extras and still lets the intent be used only once.

The test extends the existing chat-window scenario. With Zhang San's chat still open, it sets the app to the foreground flag again and has 10003 send "我是王五" through peer(...).sendOrCache. It then waits for notification id 20 to appear in the shadow NotificationManager and asserts that the saved intent's friend_id is "10003". It should not pass while the stale PendingIntent is still reused.